The wifi connection service has naming that misleads readers. Local variables for a connection's MAC are named as if they held a BLE MAC. The connecting-state check names its result "connected", and both its logs, including the one for when no connection is found, say "isConnected". The key prefix parameter is misspelled, and the helper that pulls the MAC out of a connection key reads as "max". This makes the code harder to follow, and the isConnecting log output is misleading when someone debugs connection state. The names and log text should say what they mean, and behaviour should not change.

In LMWifiService the lookup that checks whether a connection is connected, and the one that checks whether it is connecting, both walk lmWifiConnectionMap. For each LMWifiApiConnection they compare connection.getMac() to the requested mac. The local holding that value is called connBleMac, but this is a wifi connection and the value is simply its MAC. The connecting check was clearly copied from the connected check. It calls isConnecting() but keeps the local name "connected". It logs "connected = connection.isConnected()" and, when nothing matches, logs "isConnected: do not found connection pair this mac". So the log suggests the wrong method ran.

I'll rename the locals to connMac in both lookups. In the connecting lookup I'll rename the result to connecting and change both log strings to name isConnecting. I'll keep the rest of the wording, including "do not found", to keep the edit small. getKey's parameter prex becomes prefix. getMaxFromKey becomes getMacFromKey, and its local in getWifiConnections becomes macFromKey. All of these are private or local names, so no outside callers are affected. The one exception may be code that greps the old log text, which is worth a quick look.

I won't change the key format or how it is split. getMacFromKey returns the middle part only when the key splits into exactly three pieces. A "-" inside a mac or host therefore still yields null, and that connection is still left out of getWifiConnections. Fixing that would change behaviour, and this is a naming pass. The same goes for the string concatenation in getKey, which stays as it is.

In LivemanWifiManager, the settings field mapHashMap becomes settingsMaps, and getSettingsMap returns the lookup directly. Settings stay keyed by MAC and still return null when nothing is stored. A test should show that the connecting and connected checks still return the matching connection's state, and false when no MAC matches. It should also show that getWifiConnections still returns connections for a plain MAC and still leaves out keys that split into more than three pieces.